The generated view binding classes, such as MessageInputBinding and the other binding classes alongside it, look up their child views through a helper with an unclear name, f1.a_2.a. Nobody reading the bind methods can tell what that call does or rely on how it behaves, and it ties every binding to a helper whose contract is undocumented. The bindings should use the standard, documented way of finding a child view by id, with the same results: each view found and cast as before, and a missing view still reported by its id.

Each bind method in MessageInputBinding follows one pattern inside the missingId block. It stores a resource id in id, calls f1.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That leaves id holding the first view that could not be found. The block covers the actionbar, buttonBack, buttonDone, divider, editMessage, scrollview, tagMessage, textLimitCount, textLimitCountBase and textTitle. The helper's name tells a reader nothing about its contract, and the same call appears in LoginButtonViewBinding, HomeTabItemBinding, CommunityListPostItemBinding, UserProfileInfoChipBinding, ReceivedLikeItemBinding and more.

The helper is plainly meant to find a child view by id under rootView and return null when there is none. The viewbinding library has a documented call for exactly that: androidx.viewbinding.ViewBindings.findChildViewById. I want to swap each call for it and leave the rest alone, meaning the casts, the null checks, the break, and the order in which id is assigned. I'll write the fully qualified name at each call site rather than add an import. That keeps the edit local to each lookup line and avoids touching the import blocks of many files. I won't write a local wrapper either, since that would just swap one project-specific name for another. I still need to confirm that the viewbinding dependency on the classpath provides ViewBindings.

A few cases need care. The divider in this file and the shutter in ReceivedLikeItemBinding are kept as plain View with no cast, and they should stay that way. Some resource ids differ from their field names, such as tag_message against tagMessage here and buttonUP against buttonUp elsewhere. Those ids must be passed through unchanged. UserProfileInfoChipBinding passes R.id.icon and com.jallelor.cupist.R.id.valueText directly rather than through id, so its call sites need the same swap with those arguments kept as they are. The cast behaviour does not change, because a wrong view type still fails at the cast exactly as before.

Every other file that calls f1.a_2.a needs the same treatment. Once no callers remain, whether the helper itself can go still needs a look. A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also remove one view from a test layout and check that bind still fails, and that the error names that view's id, so the missingId path and the id bookkeeping are pinned down.